Several parameter names in the RmiHelper interface say nothing about what the value is, or point the wrong way. Examples are responsibleForException for the object passed to toString, keyPath where a device id is meant, and box for a properties file name. Implementers and callers can't tell what to pass. The names should say what each argument actually is.

The RmiHelper interface declares toString(Object responsibleForException), defaultCatch(Throwable cEx), getPublicKey(String keyPath), getCauseType(Throwable ef) and readIMProps(String box). None of these names matches the argument's role. The safe toString takes any object; callers such as handleResponse and BatchStudyCaller pass stack traces and lists. getPublicKey looks up a key for a device, not a path. readIMProps receives a file name. I'll rename them to o, t, deviceId, t and fileName. Parameter names in Java interfaces don't affect signatures or binary compatibility, so no caller or implementer breaks. Still, implementing classes probably keep the old names and should be checked so they read consistently.

I'm doing the same cleanup in RmiDotcomHelper, RmiSubstitutePhoneBook, and the locals in RMISubstituteCore and BatchStudyCaller, so the whole RMI layer reads coherently. Types and order stay untouched, so existing tests should pass unchanged. There's no behaviour for a new test to pin down beyond compiling cleanly.